The share path in ShareSuspendLambda still passes bare numbers to Android APIs: 1 for the intent's read-URI flag, 65536 for the package manager query, and 3 for the URI grant mode. Comments next to them explain what each number means. Someone reviewing or changing the code has to trust those comments or look the values up. I want each of these arguments to show its meaning by name, with comments that no longer repeat raw values. Behaviour must not change. This matters because a wrong or mistyped flag here would quietly change which apps can read or write the shared files.

Right now the share code builds the send intent and adds flag 1 so the picked target can read the content URIs. It creates a chooser whose broadcast PendingIntent ORs share.pendingIntentFlags with FLAG_UPDATE_CURRENT. That call already uses a named constant, but its comment still spells out 134217728. When items is non-null, it queries activities for the chooser with 65536 and grants each resolved package mode 3 on every URI. Parts of the comments exist only to decode these numbers. That is the problem: the meaning sits in prose, not in the code.

The fix is to replace each literal with the framework constant it already equals. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The query flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. The grant mode 3 becomes the OR of the read and write URI permission flags, because 3 is exactly those two bits and writing it as an OR keeps both intentions visible. PackageManager needs a new import. I also trim the comments so they describe intent rather than the numbers. I considered defining local named constants instead, but the framework names are what readers already know. They also match how FLAG_UPDATE_CURRENT is written a few lines away. The same cleanup is happening in sibling files: ValueSupplier returns PendingIntent.FLAG_MUTABLE instead of 33554432, and the binder proxy and callback use FIRST_CALL_TRANSACTION, FLAG_ONEWAY and LAST_CALL_TRANSACTION. So this file should follow suit.

The main risk is picking the wrong constant, so each value needs checking against the SDK. FLAG_GRANT_READ_URI_PERMISSION is 1, MATCH_DEFAULT_ONLY is 65536, and the read and write grant flags are 1 and 2. The compiled values then stay identical, and no branch, the items null check, or the activity-or-context fallback changes. A test should share several URIs and check that the intent carries the read grant flag. It should also check that grantUriPermission receives mode 3 for every package the chooser resolves to. That pins the behaviour to what it was before.